The crop and adjust image screens hand their finished bitmap back through a static hook misleadingly named `adapterFactory`. Nearby members such as `imageItem` and `daoSession` are misnamed in the same way. Rename them so that callers, listeners and tests say what each one does.

Right now `CropImageActivity` and `AdjustImageActivity` each expose a companion `var adapterFactory: OneArgFunction`. `MediaActivity` sets it to a `MainActionHandler` before starting the screen. `CropActionListener` and `AdjustTarget` invoke it with the cropped or adjusted bitmap just before `finish()`. So it is a result callback, not a factory. The adjust screen has the same problem in two more places. `imageItem` holds the currently selected adjustment, and the adapter's `daoSession` lambda is really a click handler. I'll rename these to `resultCallback`, `selectedItem` and `onItemClick`, keeping the types and the default `DefaultOneArgCallback` values. I'm not changing the mechanism itself, such as replacing it with activity results, because that would alter behaviour.

Every reference has to move together: `MediaActivity`, the crop listener, `AdjustTarget`, `PhotoEditAjustAdapter` (which probably declares `daoSession`), and the tests. `ImageToolsTest` and `MediaActivityTest` assign and invoke the hook directly. They should keep asserting that the launched screen receives `enterBitmap` at 40×30 and that invoking the callback lets the flow continue.